When a user taps done on the multiple-image picker without choosing anything, the toast reads "Please select photos". That wording should become "Please select Photo(s)", so the message is consistent with the app's other selection prompts and matches what the tests expect.

In SelectMultipleImage.onClick, a click on img_done first checks whether AppConstant.SELECTED_FILE_LIST_TO_BACKUP_MAP is empty. If it is, a short Toast says "Please select photos". Otherwise the selections are copied into SELECTED_FILE_LIST_TO_BACKUP_LIST. Only the toast text needs to change, to "Please select Photo(s)". The empty check and the copy into the list stay exactly as they are.

Other screens probably use the "(s)" form, so I should look for any matching picker or shared string that ought to change with this one. A string resource would be cleaner. But the message is a hard-coded literal here, and moving it would widen a wording fix. A Robolectric test should open the picker with an empty selection map and tap img_done. It should then check that ShadowToast's latest text is exactly "Please select Photo(s)" and that no selections were copied into the list.